The order list does not show its own "no orders" state. When the list is opened in search mode before any keyword, or when loading returns no orders, the user should see the order-specific empty message, and it should hide once orders arrive.

Today OrderListFragment calls showEmptyView, probably the generic empty view from BaseSearchFragment, in two places. One is at startup when isSearchEnabled() is true and nothing loads until doSearch gives a keyword. The other is after a result is applied, switching on ListUtils.isEmpty(result). The order screen needs its own "no order" indicator, and the generic helper probably does not drive it. So I am routing both places through setNoOrderVisible, keeping the same true/false logic. I am not changing the shared base-class helper, because other search fragments probably rely on it.

Related layout work means views such as line2 and lin_activity_price_total in the detail activities may no longer be LinearLayouts. Those activities now hold them as plain View references to avoid bad casts. A test should check three things: search mode shows the no-order view before any search, an empty result shows it, and a non-empty result hides it.